The settings-screen Robolectric tests each carry the same setup. Every class starts and stops the test API server by hand, every test signs up its own user under a unique name, and every test builds its activity, pumps the looper and digs the first fragment out of the fragment manager. Because one server is shared across a whole class, tests have to invent distinct user names so they don't collide. I want these tests to share one way of getting a fresh server with a signed-in user and an opened settings screen. That would make each test short, isolated from the others, and able to reuse the same account name.

Today LeaveAccountTest owns a static ApiServer. It starts the server through TestServer.start() in a @BeforeClass method and stops it in @AfterClass. Each test then calls Session.signUp with its own name, "leaver" for the logout test and "withdrawer" for the delete-account test, because both share one server for the life of the class. Each test builds its activity with Robolectric.buildActivity(...).setup().get() and calls Session.runUntil(() -> true) to drain pending work. The settings test also casts getFragments().get(0) to PreferenceFragmentCompat. NotificationSettingsTest, ChangePasswordTest and UserListsTest repeat the same pattern almost line for line. ChangePasswordTest even needs "passer" and "passer2" only to avoid clashing on the shared server.

The root problem is that server lifetime, signing in and opening a screen are copied into every class. The class-level server also leaks state between tests. I want a JUnit rule, Session.server(name), exposed as an ExternalResource field, that gives each test its own server and signs up the named user before the test body runs. Passing null skips the sign-up. I also want one helper that opens a settings-style activity, with an optional Intent, waits for it to settle and returns its first fragment. Callers can then reach the activity through requireActivity(), or the view through requireView(), without rebuilding it themselves. I'm putting it in MainScreenSupport, which is already used for opening screens.

I could have kept @BeforeClass and only pulled the sign-up into a shared method. That would leave the shared-server coupling in place, and names would still have to differ per test. A per-test rule costs a server start for every test, which is probably somewhat slower. In exchange, each test starts from a clean account store.

A few edge cases need care. In the withdraw test the user the rule signs up is now "leaver", so the final login check must use "leaver@example.com" with "secret1". That assumes the rule signs up with that email pattern and password, which I still need to confirm in Session. The test still has to prove that a deleted account can no longer log in. ChangePasswordTest used the id returned by signUp, so it now reads UserPreferences.getInstance(Session.app()).getUserId() instead. That relies on the rule storing the signed-in user's id there. UserListsTest creates several users inside each test and signs in as "blocker" itself, so it passes null. BlockUserListActivity and MuteUserListActivity need their own intents, so the helper must accept an Intent, not only a class. The obsolete imports (TestServer, Robolectric, ApiServer, AfterClass, BeforeClass) go away, and Rule and ExternalResource come in.

The tests themselves are the check here. Logging out must still end at the first-run flow. Withdrawing must still start SetupActivity, and the login attempt must still fail with ErrorResponseException. A switched notification setting must still persist, a changed password must still be the one that logs in, and the blocked and muted lists must still render. Each test should also pass when run alone, which the per-test server now makes possible.